When a product order delivery bill is posted, the paid amount is subtracted from the chosen fund account even though it is money received from the customer. The fund account balance should go up by the paid amount so cash balances stay correct.

In postAccounting, the paid amount goes to fundAccountDao.reduceBalance as it is, so the fund account drops by what the customer paid. The receivable side, reduceReceivableWithDate, is correct: payment lowers what the business unit owes, dated by the bill date. For a delivery bill, though, the payment is cash coming in, and the doc comment saying it "leaves" the account describes the same wrong direction.

The smallest fix that keeps to existing DAO calls is to pass the negated amount to reduceBalance, since reducing by a negative raises the balance. An increase method on the DAO would read better, but I'd have to check whether one exists first. Because getPaid may be null, I wrap it in NumberUtil.nullToZero before negate so a bill with no payment still posts without a null pointer. The receivable call still gets getPaid raw, as before. I also fix the comment. A test should post a delivery bill with a positive paid amount and check the fund balance rises by that amount, and that a null paid amount leaves the balance unchanged.